The "my quat" post screen needs a reworked layout. Today it has a decorative top image and a divider line between the header and the post list. Users have no back control in the header, and there is no visible way to start writing a new post from this screen. The screen should offer a back button and a write-post button. Post cards should stay visually separated now that the divider line is gone, so the list remains easy to scan.

The data-binding class for the my-quat post fragment exposes its views as public final fields that are set through the protected constructor. Among them are `ivTop`, an ImageView, and `vDivider`, a plain View. In the reworked layout the top image becomes a back button and the divider becomes the write-post entry point. So the binding fields and constructor parameters change to `btnBack` (still an ImageView) and `btnWritePost` (still a View). The types and parameter order stay the same, so only names change. Every other field, such as `btnFeedMenu`, `rvContent` and `swipeRefresh`, is untouched.

These names have to match the view ids in the layout XML. That XML probably changes alongside, and so does the fragment code that uses `binding.ivTop` or `binding.vDivider`. It still needs a look for any remaining references, because they will stop compiling. The fragment should wire click listeners on `btnBack` to navigate up and on `btnWritePost` to open the editor. The separation the divider used to give moves into the list itself: a new `MyQuatItemDecoration` adds an 8dp bottom gap under each card, scaled by display density, and it should be attached to `rvContent`. A test should check that each binding field resolves to a non-null view after inflation, that both buttons trigger their navigation, and that the decoration's bottom offset equals 8dp at the device density.